There is no test showing that the avatar's default resources are actually unpacked from the bundled assets on first run. If the body files or the animation files fail to extract, nothing catches it. I want the test suite to confirm that the required-files check really leaves those files in the resources folder.

The existing tests in AvatarManagerTest cover things like converting accessory ids. None of them exercise checkNecessaryFiles, which is supposed to make sure the default resources are present by copying them from the assets. As I understand it, more than one bundled zip is involved, probably a body archive and an animation archive. Because of that, a bug that unpacks only the first archive would slip past any check that looks at a single file.

I'll call checkNecessaryFiles on the singleton obtained through AvatarManager.Companion.getInstance(context). The callback is asynchronous, so I'll store its boolean in an AtomicReference and block with Backend.waitFor until that reference is set. Then I'll use FileSystem.getResourcesFile to assert that two files exist: "defult_body_01.txt" (the spelling looks odd, but I'll use whatever the asset actually ships with) and "anim_00090.txt". Those are the body's first file and the last animation, so together they show that each zip was unpacked. I deliberately don't assert the callback's boolean. The files on disk are what matter.